The message classes for the poker service protocol use parameter names that say nothing: `d`, `str`, `bArr`, `obj`, `obj2`. This is true in `ServiceProto$ActionParams` and in related message classes. Anyone reading the setters, static accessors or `parseFrom` overloads has to infer from the body what each argument is. The parameters should have descriptive names that match the usual conventions for protobuf message classes, such as a value being set or the raw bytes being parsed. Behaviour must not change, and the naming should be consistent across the message classes.

`ServiceProto$ActionParams` wraps a handful of fields: `callAmount_`, `minRaise_`, `maxRaise_`, `score_`, `equity_` and `maxProfitableBet_`. Each field has a private setter and a static `access$NNNNN` bridge that forwards to it. The double setters take a parameter named `d` and the string setter takes `str`. `setScore` calls `str.getClass()` before assigning, which acts as a null check. `dynamicMethod` names its two extra arguments `obj` and `obj2`. The byte-array overloads of `parseFrom` take `bArr` and forward it to `GeneratedMessageLite.parseFrom` together with `DEFAULT_INSTANCE`.

These names describe a type and nothing else. In a class with many near-identical setters they do not hurt correctness, but they make the code harder to scan and to compare with the protobuf runtime's own conventions. The sibling classes I am touching use the same style: `ServiceProto$PlayerStatus` and `PreflopProto$Probabilities` have `i`, `i2`, `j` and `bArr`. Fixing only one class would leave the set inconsistent, so I rename across all of them together.

I am choosing plain parameter renames: `value` for anything being stored, `index` for a position in a repeated field, `data` for the byte array in `parseFrom`, and `arg0`/`arg1` for the untyped `dynamicMethod` arguments. I keep the `dynamicMethod` names generic on purpose. Their meaning depends on which `MethodToInvoke` case is running, so a more specific name would mislead in the other branches. I do not rename the methods or fields themselves, including the odd `access$` bridges. Their names are part of how other code reaches these private setters, and changing them would spread well beyond this class. Parameters that are already readable, such as `byteString`, `extensionRegistryLite` and `inputStream`, stay as they are.

Parameter names in Java are not part of a method's signature, so callers are unaffected. Overload resolution does not change either, because the parameter types stay the same. The main risks are a missed use inside a body, which would fail to compile, or a shadowing clash with a field. No field is called `value`, `index` or `data`; the fields shown all end in an underscore, apart from the `DEFAULT_INSTANCE` constant. In `setScore` I have to rename both the `getClass()` call and the assignment, so the null check still applies to the incoming argument. In `dynamicMethod` I still need to check whether the switch body reads `obj` or `obj2` in any case. Every such use has to become `arg0` or `arg1`, or the method will not compile.

In `PlayerStatus` the `setCards` pair needs care: the old `i` is the index and `i2` is the value, so the order must be kept when they become `index` and `value`. The same applies to `setEquity` and its `access$700` bridge in `Probabilities`. `setScoreBytes` in this class also still needs a look, to see whether it should follow the same convention. I also want to check the other message classes in these proto files for leftover `bArr`-style names.

A test does not need to cover the rename itself. The useful checks are that the module compiles and that round-trip behaviour holds. Building `ActionParams` through its builder with each double field and the score set, serializing it, and parsing it back with `parseFrom(byte[])` should give equal values. Setting the score to null should still throw. For `PlayerStatus` and `Probabilities`, setting a repeated element by index should update the correct position, which confirms the index and value arguments were not swapped.